The track info dialog for a bundled track can reappear without the track if the screen is recreated while the playlist manager's status is still "LOADING" and no playlist exists yet. After recreation it should still show the item's title, such as "Horn Intro" for the first track, so rotating mid-load doesn't blank the dialog.

When track info is opened and the activity is then recreated, the dialog is rebuilt from the current state. If the PlaylistManager preferences hold STATUS "LOADING", there is probably no playlist in memory yet. The rebuild then seems to look the item up in a playlist that does not exist, instead of falling back to the bundled track list the screen ships with. I still need to find where the dialog resolves its item on restore and make it use the bundled entries whenever the playlist is missing, rather than waiting on the load.

To pin this down, I'll write a test that opens track info for index 0 and writes STATUS "LOADING" into the "com.evlevik.djremix.telolet.Audio114717.PlaylistManager" preferences. It then calls host.controller.recreate() and idles, and asserts that the latest dialog's title_text reads "Horn Intro". The other screens need the same check, for example the Audio114721 test that uses a paused AsyncTask executor. The PlaylistManager behaviour around a cancel that arrives before an expand also needs a look.